The start-page card tests (to-pay, easy budget, data consent, small purchases, virtual assistant) each keep their own private copy of the same two helpers. One runs the main looper until a condition holds or ten seconds pass. The other finds the visible text view showing a given string. These copies can drift apart and add noise to every test class. The tests should rely on one shared version, and behaviour should stay the same.

SwidgetToPayTest ends with a private `await(done)`. It loops until `done()` is true or ten seconds have passed, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass. The class also has a private `find(view, text)`, which walks the view tree. It skips anything not VISIBLE, returns a TextView whose text equals the string exactly, and recurses into ViewGroup children. The other card tests in sibling packages under `oldstartpage` carry the same two bodies. I'll move both into a single file in the `oldstartpage` package as `internal` top-level functions and import them by name. A shared base class would force an inheritance relationship that these independent tests don't need. Internal top-level functions keep the helpers inside the module's test code.

In this class I also have to clean up imports. `Looper`, `ViewGroup` and `TextView` were only used by the helpers, so they go. `View` still appears elsewhere in the file, so it stays. The other test classes need the same check, because some of them still use `Looper` or `TextView` directly. I'm not changing the helpers' behaviour: the ten-second deadline, the 20 ms poll and the visibility rule all stay as they are. So the existing assertions in all five tests act as the check, and they should pass unchanged with the shared helpers.